The aspect-fit calculation in CamVideoViewActivity casts both operands to float before each division. That is noisy, and the redundant second cast makes the arithmetic harder to read. Please tidy it so it reads cleanly. Playback layout must stay exactly the same for every video and view size.

The fit logic computes scaleW and scaleH by casting both viewWidth and videoWidth, and both viewHeight and videoHeight, to float before dividing. It then takes the smaller of the two so the frame fits inside the view. The guard before it already ensures all four sizes are positive, so there is no zero division. Only one cast is needed. Once the numerator is a float, Java promotes the int denominator to float, so the quotient stays floating-point rather than integer division. I keep the cast on the numerator and drop it from the denominator. That is the least surprising form, and it keeps the order of the cast visible.

The result must not change. The worked example in the comment, a 1080x1920 view with a 1920x1080 video, still gives 0.5625 and about 1.778. Promotion of an int to float is the same conversion the explicit cast did, so values match bit for bit. A test should pin down that example and a case where the view is wider than the video. It should also check that zero dimensions leave the layout untouched. Nothing else needs to change.